Failure callbacks from the HTTP repository always promise a non-null title and message. The server does not always send them. An HTTP error arrives without either, and a maintenance response skips the dialog text. When those values are missing, a failure can crash the app, or callers have to invent placeholder strings, when it should simply be reported. The failure and inquiry callbacks should pass the title and message through as possibly absent, so callers can decide what to show. The response-type checks should keep sending each response to the same success or failure path as now.

Today every failure-style callback on `DefaultHttpRepository` is typed as taking a response type plus two non-null `String`s. This covers `onFailed` for the cafe point entry info calls, `CafePointEntryRegist`, `LoginSession`, `Logout`, the receipt image download and upload, and the ID/PW setter, plus `onInquired` for the regist call. The body of each method matches on the response's type. Success gets its own handling, such as storing cookies, unsubscribing Firebase topics on logout, or just calling `onSuccess`. The other types go to the failure callbacks with the response's title and message.

The problem is that those two strings are not guaranteed. The handlers that consume these callbacks already treat them as optional. The logout handler null-checks only the type and ignores both strings. The login handlers null-check only the type and pass the strings through unchanged. The SetIdPwd failure handler notes that maintenance passes no title or message. The view model for receipt download documents that an HTTP error comes with no title or message. A Kotlin function type declared with `String` parameters puts null checks on the receiving side, so a real null from the server can blow up at the callback boundary instead of reaching the UI logic that is meant to handle it. The honest fix is to declare the title and message as `String?` everywhere they flow out of the repository. I won't coerce them to empty strings at the source, because an empty string and an absent message mean different things to a dialog.

At the same time, several `when` blocks read `response.responseType` as a property. The response classes probably expose the type through a `getResponseType()` function that property syntax doesn't resolve to. So in regist, logout, and the two receipt image methods I call `getResponseType()` explicitly. The branches themselves stay the same: each type still leads to the same callback it does now.

The handler classes elsewhere are being moved onto the standard Kotlin function types (`Function3`, `Function5`, `Lambda<Unit>`, `Unit`, `Intrinsics`). That is what lets them plug straight into these repository signatures. Since they are Java, the parameter types stay `String` there, which is compatible with `String?` on the Kotlin side as long as they don't assert on the strings. They currently assert only on the type, and that should stay so.

This is a signature change on overrides, so the `HttpRepository` interface has to get the same `String?` parameters, or the overrides won't compile. Every Kotlin caller that passes a lambda for `onFailed` or `onInquired` then needs its parameter types relaxed and any direct use of the title or message made null-aware. The view models and activities that show dialogs from these values still need a look. I'll leave `onInputError`, which is already `String?`, and `onServerError`/`onNetworkError` as they are.

Tests should pin down a few things. A failure or inquiry response carrying a null title and message reaches the callback with those nulls intact, without throwing. A maintenance response on the login paths still yields the maintenance flag with absent strings. For the four methods whose type lookup is rewritten, a SUCCESS response still triggers the success side effects and `onSuccess`, and a non-success type still routes to `onFailed` (or `onInquired` for regist) exactly as it does today.